The editor's tool panels are hard to read and easy to break because of misleading or misspelled names. In the square tool, the blur button field is spelled "Bluer". The fit calculation calls its two aspect ratios "width" and "height" ratios. The background-type switch compares against bare strings, one of them spelled "Gradiant". Throwaway temporaries clutter the setup code. Similar slips sit in the filter, sticker and blend panels ("ini", "hint", "effectt"). I want these panels to read clearly and to keep behaving exactly as they do now, so future fixes don't trip over the names.

Today the square component keeps its self-blur button in a field named imgBluer. It looks that button up from R.id.img_blur, wires its click to onSelectSelfBlur, paints a selected circle behind it in updateUIBlur, and loads a circle-cropped thumbnail of the origin image into it. None of that is wrong, but the name doesn't match the view id or the feature. Renaming it to imgBlur everywhere is mechanical. The field is private lateinit, so I expect every use to be inside this class, though I'll still search to be sure.

The fit logic in the padding path is where the names actively mislead. One value is the remaining box's width over its height, and the other is the image's width over its height. Calling them widthRatio and heightRatio suggests one is a width proportion and one a height proportion. In truth both are aspect ratios and the comparison is box against image. I'll call them boxRatio and imageRatio. The comment's example stays true: a 930x930 box and a 4000x3000 image give 1.0 < 1.33, which yields 930 wide and about 697 high. In calculateWidthAndHeight, another local named heightRatio is really the height the frame would have at full screen width, so heightAtScreenWidth says what it is. The comparisons stay untouched; only names change.

The riskier part is onTypeSelected. It switches on the literals "Blur", "Color", "Pattern" and the misspelled "Gradiant". Whatever emits these type strings must agree with this switch character for character. I'd rather have both sides read from one set of constants, such as SquareData.BLUR and its siblings, than fix the spelling in place and hope the producer matches. The edge case I must check is the gradient value. If the type list currently sends "Gradiant" and the shared constant holds a corrected spelling, the gradient branch would silently stop matching unless the producer uses the same constant. So I need to confirm where the type list gets its strings and point it at the same constants.

The rest of this file is tidying. I'll pass empty ArrayList instances straight to GalleriesAdapter and ImageAdapter instead of through typed locals. I'll inline the two layout managers and the Glide builder, and assign the origin width and height directly rather than through w and h. I'll also rename itemImage to sizeImage and pass the crop ratio fields straight to calculateWidthAndHeight. Each of these keeps the same values and call order, so behavior should not move.

The same kind of cleanup belongs in the sibling panels. In the filter component, iniFilterGroup becomes initFilterGroup. The sticker component's hint, which actually hides the panel, becomes hide, and its sticker parameter becomes path. In the blend component, effecttCurrent loses its extra letter, lightAdapter becomes blendAdapter, and the seek bar callback gets progress and fromUser instead of i and b. These are private or local names, but I'll still compile the whole project to catch any stray reference.

Since nothing should behave differently, a test should pin down current behavior. For each of the four type values, onTypeSelected should show exactly one of the blur row, color list, pattern list or gradient list and hide the others, using the same strings the type list really emits. A check of the fit math with the 930x930 box and the 4000x3000 image should still give 930 by 697.